The site name shown in the header and the link text wrapper in another composable are separate types that each just wrap a string. They should share one page-text type so that both screens hand the same kind of object to their consumers. The exit-transition and graph-builder callbacks given to the nav host should likewise share one function type.

Right now this function casts the remembered values `rememberedExit` and `rememberedBuilder` to `UnaryCallback` before passing them, with `enterTransition`, into `Checks.navHost`. Further down, it wraps `usedViewModel.siteName` in a `HeaderState`. Another composable wraps `text` in `linksource.LinkText` in the same way. I want one shared wrapper, `app.webpage.RemotePage`, used in both places, and the two navigation callbacks cast to `me.l_2`, the function type I plan to have the nav host accept. I am not sure that name is the final one. Swapping types at the call sites is simpler than keeping both wrappers and converting between them, which would add indirection with no gain.

The casts only hold if the lambdas created and passed to `updateRememberedValue` earlier in this function implement the new type. Otherwise the cast fails at runtime on the first composition, so those creation sites need a look. `enterTransition` probably has to move to the same type, and whatever reads `headerState` and `textSource` must accept `RemotePage`. A test should check that the nav host composes with both callbacks and that a recomposition reuses the remembered values without a cast failure. It should also check that the header still shows the site name and the link still shows its text.